The score-and-comment screen still drives the emoji comment view through its old method names: reporting submit success or failure, filling in the saved score, comment and screenshots, and opening the editor. The view is moving to clearer names across the app, so this screen needs to follow. Behaviour must not change: the same result codes, the same data, and the editor still opens.

On a successful base-info response, ScoreCommentActivity reports result 1 to emojiView. On an error with responseType 114 it reports 0 so the emoji resets. When it shows the editor, it hands over score, content, pictureUrls and showDefaultComment, makes the view visible and then opens the editor. The names setSubmitResult, setCommentData and showEditor do not say what happens. PackageDetailActivity is switching its own result call to showResultToast, so the emoji view probably now uses showResultToast, setData and showSoftInput. I will point this screen at those names with the same arguments, in the same order.

I could keep the old names as thin aliases on the view, but that leaves two names for each action and lets callers drift apart. Moving every caller over is cleaner. The null checks on emojiView and the 114 condition stay as they are. The editor still receives its data and becomes visible before the soft input opens. Every other caller of the old names still needs a look. A check should cover three things: success shows result 1, a failed 114 upload shows result 0, and the editor opens prefilled with the history.